When a diagram table is loaded, boolean and date-time columns come back holding only default values, even though the data was saved. Flags and dates should be restored exactly as they were written, so that a table saved and reloaded keeps its contents.

In the column-values branch of the DiagramTable reader, the switch on colType reads a double into NumValue only for COLUMN_TYPE_INTEGER and COLUMN_TYPE_DOUBLE, and handles strings separately. Any other type adds a DiagramValue with its defaults. Boolean and date-time values are probably written as doubles, since the test fixture builds them with createNumValue. So on read they end up as zero, and the value that was stored is not picked up into NumValue.

The smallest fix is to add COLUMN_TYPE_BOOLEAN and COLUMN_TYPE_DATETIME as extra cases beside integer and double, and to update the comment to match. I will not add a separate decoding path, because the stored form is the same double. Other types still fall back to defaults. I need to check that the writer really stores these two types with putDouble. A round-trip test should use a table holding string, double, date-time and boolean columns, with flags alternating 0 and 1, and check that NumValue and ValueType survive for every row.